Screens that use the pull-down list each drive it through different method names. One configures auto loading with configure, another with enableAutoFetchMore, another with setLoadMode. Ending a refresh is endRefresh in some places and finishLoading in others. Network checks are likewise spread across several helper classes. The notice list and its siblings should all go through one consistent pull-down API and one network helper, so the screens stay in step and keep compiling against the shared list view.

Today the notice list activity calls pullDownView.configure(false, 1) to turn off auto loading, ends a refresh with endRefresh(), implements onMore() for the load-more callback, and checks connectivity with AppUtils.isNetworkAvailable. Other screens talk to the same kind of widget through different names for the same operations. The new PullDownView exposes setAutoLoadMore(enable, remainingRows), notifyRefreshComplete(), and, probably through OnPullDownListener, an onLoadMore callback. So every caller has to move to these names. I could keep old names as aliases on the widget, but that keeps the inconsistency alive, so I am renaming at each call site instead.

In this activity I switch to setAutoLoadMore(false, 1) and keep the arguments as they are. I replace both endRefresh calls with notifyRefreshComplete: the one before binding the intent's noticeList, and the one in the offline branch of onCreate. I rename onMore to onLoadMore and leave its body empty. I also replace the AppUtils import with NetworkUtils.isConnected. The NoticeListHandler refresh end needs the same rename, as do SearchResultActivity, TaxiOrderListActivity, OfflineCityManager and MyMessageActivity. A check should confirm that the header hides after data binds and when offline, and that onLoadMore never fires while auto loading is disabled.